The profile edit screen breaks in a few everyday situations. When Android recreates it, for example after a rotation or after the app was in the background, it forgets which container it belongs to, so the screen that follows a successful save goes to the wrong place. If the user leaves the form before the server answers, the reply can crash the app. Opening the OTP dialog a second time can also crash. The screen should survive recreation, handle late replies without crashing, and allow the OTP dialog to be opened repeatedly.

Today ProfileEditFragment receives its containerId only through the int constructor and keeps it in a field. The no-argument constructor, which the framework uses when it recreates the fragment, leaves containerId at its default of 0, and its own comment says so. After a successful update, the code pops the back stack and opens the next screen in containerId, handing that value on under "container". So a recreated form would send the next screen to container 0, which is almost certainly wrong.

The fix the framework expects is to put the value in the fragment's arguments, because the framework restores those on recreation. The int constructor will build a Bundle with "container" and call setArguments, and onViewCreated will read it back. I read it with getInt("container", containerId), so an instance that has no such argument keeps whatever the field already holds, and the getArguments() null check covers the bare no-arg case. I considered reading it in onCreate instead, but onViewCreated already sets up activity and the view model, and containerId is only needed once the form is submitted, so reading it there is enough. I update the constructor's comment to match.

The second problem is the Retrofit callback. It calls getActivity() for its Toasts, and a reply can arrive after the user has left the form. At that point getActivity() is probably null, and both the Toast and getActivity().getSupportFragmentManager() would fail. The activity field is already assigned in onViewCreated, so I switch every Toast in onResponse and onFailure to use that field. That covers the success case, the 203 case, the error-body case and onFailure. The 401 branch only calls dismissDialog and stays as it is.

On success, the session updates (name, district preference, phone) and the Toast still happen, but if isAdded() is false I return before the popBackStack and the next-screen transaction. The session then holds the new values, and the user simply doesn't get navigated from a form they already left. The extra check is needed because switching the Toasts alone would still leave the fragment manager call to fail.

The third problem is the OTP dialog. A new Dialog is built each time, but otpBinding is shared, so on a second attempt its root view still has the previous dialog's content view as its parent. setContentView would then likely fail because the child already has a parent. Before setContentView I detach the root from its current ViewGroup parent if there is one. Inflating a fresh binding for each dialog would also work, but other code probably holds references into otpBinding, so detaching keeps those references valid. The same arguments-based pattern is being applied to other fragments that take constructor parameters, such as the quiz overview, teacher course, drive course, e-book, full solution, store and PDF notes screens, so this file follows the same convention.

Tests should check four things. First, a fragment built through the int constructor, then recreated through the no-arg constructor with the saved arguments, ends up with the original containerId after onViewCreated. Second, a successful response delivered after the fragment is removed updates the session, does not crash, and does not touch the back stack. Third, onFailure after detachment does not crash. Fourth, showing the OTP dialog twice in a row succeeds.